In ChatActivity.appendMessage, the new chat entry is held in a one-letter local, m. That makes the method harder to read than it should be. Give it a descriptive name so readers can tell at a glance what it holds. Chat behaviour must stay exactly the same. The same kind of terse naming is being cleaned up elsewhere, such as single-letter callback parameters.

appendMessage builds a ChatMessageListItem held in the local m and sets its message text. It then creates a Level named "driver" for my own messages or "client" for incoming ones and attaches it. Finally it adds the item to messages, calls notifyDataSetChanged on chatAdapter, and scrolls to the end when the list is non-empty. The only problem is readability. A single-letter m says nothing, and the method already has message as a parameter, so a name like msg would invite confusion. I'll call the local item, which matches its role as a list item.

This is a pure rename inside one method, so no callers or other files depend on it. It fits the cleanup in SetLocationActivity, which renames the terse t parameters of onFailure, onTimeout and onNetworkError to message. No behaviour changes. The level-name choice, the adapter notification and the scroll guard all stay the same, so there is nothing new to test. Existing chat behaviour should be checked to confirm it still compiles and renders the same.